When the shop product list switches layout, for example from the list view to the grid view through ProductListFragment.setCustomLayout, some rows keep showing the old layout. Already-inflated rows get rebound instead of being rebuilt, so the list ends up with mixed row types, and grid-only views such as the product name text are missing from some rows. After a switch, every row should use the new layout, and this should be covered by a regression test.

Today ProductListAdapter.getItemViewType returns FOOTER_VIEW for the position one past the last data row. Every other row gets super.getItemViewType, which is the default type. onCreateViewHolder inflates mLayout for data rows, but the view type never encodes which layout a holder came from. So when changeLayout sets a new mLayout, RecyclerView sees the same view type and may rebind holders inflated from the previous layout. The comment on changeLayout already admits this. I could clear the recycled view pool or swap in a new adapter on every switch, but that fights RecyclerView. It is simpler to make the layout resource id the data rows' view type. Then a switch naturally gives a new type, and RecyclerView builds fresh holders. The id is a positive resource value, so it probably won't collide with FOOTER_VIEW, though I should check that constant. I also need to update the comments in getItemViewType and changeLayout.

For the test in BrowseJobsTest, I open Home, then Kitchen, and wait for "Stand Mixer". Then I find the fragment that owns R.id.product_list via FragmentManager.findFragment and call setCustomLayout with R.layout.shopbag_gridviewitem. The test should wait until the first child has auction_product_name_text, then assert that every visible child has it. That assertion is what catches a stale, rebound row.